Navigation data forwarding in the Welink interaction helper misbehaves in two cases. When packaging data in onNaviDataChanged throws, the code still goes on to send a result broadcast. When the previous-to-next-turn distance is zero, the progress percentage comes out as a non-finite number. The fix should skip the broadcast after a packaging failure and report a sensible percentage when that distance is zero.

In onNaviDataChanged, the catch block around the data packaging logs a warning and prints the stack trace. Then execution falls through and builds an Intent with ACTION_NAVI_COMMAND_RESULT, so a broadcast goes out even though the payload was never assembled. I'll return from the catch block so nothing is sent after a failure. I still need to check whether a listener expects some reply even on error, but forwarding half-built data seems worse.

Separately, percentToCurrPoint divides by previousToNextTurnDistance. When that distance is zero, double arithmetic gives NaN or Infinity rather than throwing, and that value is put into the JSON object. I'll guard with a ternary that yields 0 when the distance is zero and keep the existing formula otherwise, including the /10000 scaling. Tests should check that a zero previous distance produces 0 and that a packaging exception suppresses the broadcast.